The server now sends a per-valuable limit on how many scan attempts are allowed (max_scan_count), but the app has nowhere to store it locally, so the value is lost once a valuable is saved and reloaded. Object scanning needs this limit to decide, after a rejected scan, whether to offer the user another try or to ask for a manual check instead. The limit should survive a round trip through the local database on both fresh installs and upgraded installs. When the server sends no limit, it should read back as absent, not as zero.

The helper is at schema version 45. The upgrade switch falls through from case to case, and its last case is 44, which adds is_gift_card to actions. onCreate builds the actions table from DatabaseSql.CREATE_ACTIONS. The comment in the constructor states the rule I have to follow. The version must be one more than the last case in onUpgrade, and onCreate must produce the same schema as the full upgrade chain, because fresh installs never run onUpgrade. So the new column needs two paths: one in the upgrade chain and one in onCreate. Missing either one would break the ValuableDao reads and writes of max_scan_count on one kind of install.

I could edit CREATE_ACTIONS directly. Instead I'll add one method, addMaxScanCountColumn, that runs the ALTER TABLE. I'll call it from a new case 45 in onUpgrade and also from onCreate right after CREATE_ACTIONS. That way both paths run the same statement and cannot drift apart, and the version goes to 46. The column is INTEGER DEFAULT NULL, not DEFAULT 0, because the DAO reads it only when it is not null. A missing limit should stay missing on the Valuable rather than turn into a limit of zero. Existing rows on upgrade get NULL, which matches "no limit known". The upgrade runs inside the existing transaction, so a failure rolls the step back together with the others.

On the DAO side, the write path puts valuable.maxScanCount without a null guard. That is fine, because ContentValues accepts null and the column allows it. A test should save and reload a valuable that carries a limit. The scan test does this for a limit of 2: the first rejected scan shows the "try again" script, the one at the limit asks for a manual check, and the need-check count ends at 2. Ideally a fresh install and an upgrade from 45 would also both be checked to have the column.